In the model management panel's query list, clearing the selection leaves the Remove, Update and ↓ buttons enabled, even though no query is selected for them to act on. Pressing them then does nothing useful or fails. These buttons should only be active while a query is actually selected, so the panel never offers actions that have no target.

In the selection handler for l_queries, I look up the selected name and set the editor from it. A null selection already clears ta_query. But b_remq and b_updq are then enabled unconditionally. The down arrow uses ind < mod.size() - 1. With no selection, getSelectedIndex gives -1, which passes that test whenever the list is non-empty, so ↓ lights up too. The up arrow already checks ind > 0, so it is fine. remQuery relies on this handler and then switches everything off when the list becomes empty. Its comment blames selection events for enabling Remove and Update. Once the handler is correct, that reason no longer holds. The empty-list reset stays, and the comment should say why it is there.

I tie Remove and Update to sel != null and add ind >= 0 to the down check, all inside the existing handler. This is simpler than patching each caller that can clear the selection. A test should add three queries, select the middle one, clear the selection, and assert that ↓, Remove and Update are disabled.